The app's language list exists only inside application start-up, so nothing else can read which language a saved LANGUAGE_POS index means. The application class also cannot be subclassed, which blocks a test application from clearing process-wide state between tests.

Today onCreate in MyApplication builds a local list of LanguageModel entries. It then indexes that list with the LANGUAGE_POS value saved in the "Thermal Effect" preferences. With no saved value, index 0 selects English, and an index outside the list throws. Once onCreate returns, the list is gone. The class is also final, so a Robolectric test application cannot extend it to reset the locale manager and FileProvider's cache after each test.

I'll make the class open and keep the list on the instance as a lateinit List with a private setter. Callers see it read-only, in the order the saved index uses. I assign it before the lookup, so it is set even if that lookup throws. A second call to onCreate, which the start test makes, replaces it. Reading it before onCreate fails, which is acceptable for an application object. The listener's onLanguageClick method is renamed to onLanguageSelected, and its implementers need checking. A test should pin down that position 1 gives Arabic with RTL layout and that the default gives English.